Callers across the app still use the old error-message and HTTP-client accessors, `toChineseMessage` and `ApiClient.getHttpClient()`. The basic module and `ApiClient` now expose renamed forms. The share-download task should use the current names so the app compiles and shows the same localized failure toast as before.

Right now `ShareDownloadTask.run` fetches the image through `ApiClient.getHttpClient()`. Inside `getOrElse` it switches to the main thread and toasts `error.toChineseMessage("分享失败，请重试")`. Both accessors are being replaced project-wide. The extension in the basic module is now called `chinese`, and the client is exposed as the `httpClient` property. Other callers, such as ErrorLogger, HuaweiLinkHandler and the view models, are moving over the same way. So this file has to follow, or it won't resolve the import. I'm not adding a compatibility alias, because every call site is being moved anyway.

The behaviour itself shouldn't change. It's still the same request and the same fallback text passed to the extension, the toast stays on `Dispatchers.Main`, and the method returns false on failure. A test should check that a failing download still gives false, with a toast carrying the fallback message. It should also check that a successful run still uses the shared client.